The device ID is read from more than one configuration class. The device ID screen and its copy action use one class, and the network requests use another. All of them should read the ID from a single configuration source, so that what a user sees and copies always matches what the SDK sends to the server.

Right now DeviceIdActivity shows the device ID it gets from SdkFacade.getDeviceId(), and CopyClickListener copies that same value to the clipboard. The request classes read it from SdkConfig instead: DeviceRegistrationRequest, the heap dump requests, UserAttributesRequest, PrivacyDataRequest, DeviceTokenRequest and SessionsRequest. SdkConfig is imported from app.SdkConfig in some files and from app.analytics.SdkConfig in others. With that many accessors, the ID on screen could differ from the one sent in "dvId" or "deviceId". I am moving all of them to com.dorbevex.config.SdkSettings. That package already supplies SdkComponents to this activity, and I am not keeping the facade as a wrapper.

Every caller has to change, including the app key, platform, package name and isPushAuthorized reads in the request classes. A few files also import SdkInfo from app.core and should use sdk.SdkInfo. The activity's text and the clipboard both call getDeviceId() at the moment they run, so they should keep matching each other. A test should check that the ID shown on screen, the copied clip and the request bodies all carry the same SdkSettings value.